On the async PPRC main page, the filter lists stay in the wrong state when the selected domain changes between connection types. After a type 5 domain hides the storage unit list and relabels the image list, switching to a type 1 domain, or back again, leaves a list hidden or a stale label showing. Each connection type should always show its intended lists and labels, whatever was selected before.

In two places, the domain-change handling around line 163 and the one that looks up the domain by idPlex, the code branches on getConnectionType(). Type 5 hides getStorageUnitList() and sets the images list label to CSL_ASYNC_STORAGE_UNIT_LABEL. Type 1 hides getEssImagesList(). Neither branch undoes what the other one did. Going from type 1 to type 5 leaves the images list hidden, so both lists end up invisible. Going from type 5 to type 1 leaves the storage unit list hidden and the image list carrying the storage-unit label. The comment says other types, or no domain, show both lists again with the image label, so the else branch probably already resets state, and only the two typed branches leak it.

The fix is for each branch to fully set the state it depends on. Type 5 also makes the images list visible. Type 1 makes the storage unit list visible and restores CSL_ASYNC_STORAGE_IMAGE_LABEL before hiding the images list. That way the result no longer depends on the previous selection. The same correction has to go into both blocks, since they duplicate the logic. Pulling them into one helper would be cleaner, but it is a bigger change than needed. A test should switch domains in sequence 5→1, 1→5, and to a domain of another type, checking visibility and label after each step.